Closing a dissatisfied PSF case depends on the screen comparing the typed code with the closure OTP it holds from the case details. The server should check the entered code and refuse a wrong one, so closure no longer needs the screen to know the OTP.

Today `updatePsf` in the view model takes dealer, branch, PSF and job card ids as Strings, plus the nullable closure status. It passes them to `repo.updatePSFDsClosureStatus` and treats anything other than a 200 "Success" reply as an error. The activity only marks the code verified after matching it against `mDetails?.PSFDS_OTP`, so the server never sees the code. Keeping that local check is no option, because the screen should no longer be given the OTP. Instead I add a nullable `psfDsOtp` String to `updatePsf` and pass it through unchanged. That means the repo interface, where it defaults to null, the implementation, and the API call, which sends it as the `PSFDS_OTP` query, all gain the parameter too.

A wrong code now comes back as a non-Success reply and takes the existing error path. I still need to check how that error reaches the user, since the test expects an "Invalid OTP" toast. In the activity, typing four digits just marks the code verified and shows Submit. Disabling the input and showing `tvVerified` move to the success observer. The test should pin down three things. A wrong code is refused after Submit. The case stays open with `tvVerified` hidden. The right code then closes it.